NewArchitecturePanel checks confirmation dialog answers by comparing the response to the bare number 1. Readers have to trust a comment to know that 1 means declining or cancelling. Both checks should name the decline answer so the intent is obvious and stays tied to the dialog's definition.

Two places in NewArchitecturePanel compare a ConfirmationDialog response to the literal 1. The first is the create-architecture confirmation, where 1 makes the method return false and nothing is created. The second is the alternate-id prompt, where 1 means cancel: the alt-id step is marked unvisited, newIds[0] is deleted with errors ignored, and navigation continues. Each meaning lives only in a comment ("Button 1 is treated as declining…"). If the dialog ever renumbers its buttons, these checks would quietly take the wrong branch.

ConfirmationDialog.NO is meant to be that declining value, but I still need to check that it exists and equals 1, so behaviour stays exactly the same. I'm replacing just these two comparisons and not restructuring the branches. A test should pin down that a NO answer on create returns false, and that on the alt-id prompt it deletes the id and lets navigation proceed.